On the symbol leaderboard page, the list sometimes never loads. This happens when the page becomes visible before its presenter is ready. The leaderboard should load as soon as the page is both visible and able to load, whatever order those two things happen in.

Right now setUserVisibleHint clears pendingLoad as soon as the page becomes visible, before it checks whether mPresenter exists. If the hint arrives while mPresenter is still null, and the pager can deliver it that early, the flag is spent without any load happening. The one-shot load is then gone for good, because pendingLoad is never set back to true. onResume only updates `visible` and does not retry, so the leaderboard stays empty.

The fix is to clear pendingLoad only once the load is actually started, inside the presenter check. onResume also needs a fallback: if userVisibleHint is true, pendingLoad is still set and mPresenter is non-null, clear the flag and call loadLeaderBoardSymbols. I could re-set the flag in the else branch instead, but simply not consuming it is clearer. Because each path clears the flag right before loading, a later hint or a later resume will not load twice. A test should deliver the visible hint before the presenter exists, then resume, and check that the load runs exactly once. It should also check that a normal visible-then-resume sequence still loads exactly once.